The slider handle and its inner dot draw correctly, but the circle clipping is written as a full graphics-layer call with a long run of default arguments and a bit mask, passed through animation helpers. Nobody can tell at a glance that these only clip to a circle and then add a border or fill. I want the standard Compose clip, border and background modifiers used here, as in the other screens, with no visible change to the handle.

Today the handle modifier takes `sized` and passes it to `GraphicsLayers.graphicsLayer` with seven zero floats, `0L`, the `circle` shape, `true`, `0` and the mask `1042431`. That result goes into `AnimationSpecs.border` with width 2 and `outlineColor`. The dot, shown only when `showDot` is set, does the same on an 8-sized modifier and then calls `AnimationSpecs.background`. The only real intent in those layer calls is the shape and the clip flag. Everything else is defaults, and the mask is an unclear constant that is easy to get wrong.

I will use `ClipKt.clip(modifier, circle)` instead, which in Compose probably reduces to a graphics layer with that shape and clipping on, so rendering should not change. I will use `ComposeFoundationBridge.border` and `ComposeFoundationBridge.background` in place of the `AnimationSpecs` wrappers, matching the other call sites being converted. The order has to stay the same: size first, then clip, then border or background. Reordering would change whether the outline is clipped. I will not touch the group keys `-459626785` and `-459545100` or the `showDot` branches, so slot alignment stays as it is. I also need the `androidx.compose.ui.draw.ClipKt` import.

A screenshot test should cover the handle with and without the dot. It should check a round 2-wide outline, a round 8-sized dot filled with `outlineColor`, and nothing drawn outside the circle. Other places that still build a clip through a raw graphics layer probably need a look too.